The pen setup guide still logs through the old `LogUtils` helper. The shared logging utility is now `Logger`, so the guide should use that like the rest of the app. When a pen connects, the guide also writes the pen's Bluetooth address and name into the user's device id and device name fields. Those fields look like they hold the phone's own device identity, not the pen's, so the guide may be overwriting it. The connected pen's address and name should be kept with the app's pen settings. The guide's visible behaviour should stay the same.

Right now the guide calls `LogUtils.debug` in `onScanStarted`, `onScanning`, `onConnect` and `onBattery`. In `onConnect` it calls `UserSettings.setDeviceId(address)` and `UserSettings.setDeviceName(deviceName)`. `deviceName` is the field that `onScanning` fills when `AppSettings.isNltPen` matches, just after it cancels the scan. Other modules are moving from `LogUtils` to `Logger` in the same way, so this file should follow. I'll call `org.norletia.common.util.util.Logger` by its full name and drop the `LogUtils` import. That keeps the reference unambiguous even if another `Logger` type is in scope here. The arguments and tags stay exactly as they are.

The storage fix matters more. `UserSettings` device id is probably meant to be the handset's identity, since other code sets it on the user preferences on its own. Putting a pen MAC there would mix the two up. Pen matching already lives in `AppSettings`, so I'll store the address and name there through `savePenMac` and `savePenName`. Whatever reads the pen back, such as auto-reconnect or a settings screen, still needs a look. Anything that now reads the pen from `UserSettings` has to switch to `AppSettings`, or it will find nothing after this.

One edge case: `deviceName` is only set in `onScanning` on a match. If `onConnect` fires some other way, the saved name could be stale or null. The title text would show the same value either way, so I'm not changing that here. The battery clamp stays as it is: above 100 shows 100, and everything else passes through. A test should connect with a known address and check that `AppSettings` then holds that MAC and the scanned name, and that the user's device id is left untouched.